Command classes pull their command code constants from several different CommandCodes classes spread across packages. ResultTextSpec still uses the one under com.galvevik.sdk.core.protocol.packet.codes. All command sources should take their codes from a single shared frame-code holder, so that codes are defined in one place and cannot drift apart.

ResultTextSpec.getFrame builds a RawPacket from CommandCodes.CMD_1D08 and imports it from com.galvevik.sdk.core.protocol.packet.codes. Sibling command sources import their own CommandCodes from other packages, and that scattering is the problem. I'm pointing everything at NexgoFrame in com.c.a.b.b.b.a, and the related display, pin pad and MPOS classes move to it in the same sweep. A local alias class or a re-export would also compile, but it would keep the duplication the move is meant to remove. I'm keeping the constant name CMD_1D08, so the class only needs a new import and a changed qualifier.

The real risk is that NexgoFrame.CMD_1D08 holds a different value than the old constant. That still needs a check. A test should assert that getFrame yields a RawPacket carrying the same command code as before. Once no class references the old CommandCodes classes, they can probably be deleted.